The presenter factories are hard to read and easy to wire wrongly. The get() method in DiscussPresenterFactory2 is cluttered with a redundant cast on every argument to DiscussPresenter. Sibling factories use meaningless names like provider2, mProvider and feedOperationsProvider. The wiring should state its intent plainly, so adding a dependency is less error-prone.

In DiscussPresenterFactory2, get() builds a DiscussPresenter from nine provider fields. Each argument carries an explicit cast: Context, CaseDetailUseCase, AccountSessionUseCase, ThreadExecutor, PostExecutionThread, FeedMapper, DiscussionMapper, MergeMediaAndImage and ConvertPostSectionIntoMap. The fields are probably declared as typed Provider<T>, as in the sibling factories, so get() already returns the right type and the casts only add noise. That noise makes it harder to check argument order, which the existing comment says must match the constructor. I still need to confirm each field's declared type before I drop its cast, because a raw Provider would stop compiling.

I'll keep the call itself and only strip the casts, leaving order and arity unchanged. The same cleanup goes into DiscussionMapperFactory. The generic parameter names in the CasePresenterFactory, FeedPresenterFactory and DiscussionFactory2 constructors, and in DiscussionMapperFactory's create(), get renamed to match what they hold. A test should confirm that each factory still builds its presenter, and that each injected dependency lands in the right constructor slot.